In the additional-considerations list, the section header is meant to appear only above the first row. After scrolling, it sometimes shows up above later rows as well, which looks broken. It should appear on the first row only, however the list has been scrolled.

Inside `bind`, the header TextView is made visible when `position==0`, but nothing ever hides it for any other position. RecyclerView reuses view holders, so a view that was bound at position 0 keeps its header visible when it is later recycled and bound to another row. The existing comment already notes that the listener is set again on every bind because rows are recycled. Visibility needs the same treatment: every bind has to set it explicitly.

I'll look up the header on every bind and set it to VISIBLE for position 0 and GONE for anything else. I prefer GONE over INVISIBLE so the other rows don't keep empty space. A separate header view type would also work, but that is more change than this needs. A test should scroll the list so the first row's view holder gets reused, then check that only position 0 shows the header.